In ForumAccountFragment's options menu setup, the local variable holding the refresh menu item is called `menuItemRef`. That name says nothing about which item it is, and it sits right next to `searchMenuItem`. The same kind of vague or misleading names are being cleaned up across several fragments. This one should get a name that clearly marks it as the refresh item, with no change in behaviour.

In onCreateOptionsMenu the fragment inflates forum_browse_option_menu and looks up two items. The refresh item goes into a local called menuItemRef, and the search item goes into the field searchMenuItem. Both then get an icon (refresh and magnify) and a tint, white or grey600, depending on whether ColorUtils.getContrastColor of the action bar background is white. Every call for the search item plainly names what it acts on. The refresh calls go through menuItemRef, which is a generic "reference to some menu item" name. That hides the symmetry between the two branches and makes the tinting code harder to scan.

I'll rename the local to refreshMenuItem so it matches the searchMenuItem naming. It stays a local rather than becoming a field, since nothing outside this method needs it. This is purely a rename. Every use inside the try block has to change together: the findItem assignment, and the setIcon and MenuIconTinter.tint calls in both the white and grey branches. Otherwise it won't compile. No logic, resources or conditions change. There is no behaviour to test beyond a build, though a quick check that both icons still tint correctly on light and dark action bars is reasonable.